Buddymod's settings never persist. The friend name colour, the notifications on/off switch, the side choice and the notification time are not written to the settings file, and a hand-edited settings file is ignored. After a restart everything is back to the defaults. Settings changed in the menu or in the file should be saved and read back. A file that lists only some settings, or is empty, should leave the other values unchanged.

The settings are static fields on ModSettings, such as friendNameColor, notificationsEnabled, notificationsTopRight and notificationTime. The Gson instance is built with only pretty printing set, and by default Gson skips static and transient fields. So serialising ModSettings probably writes none of the settings. In load, fromJson returns an instance that carries nothing. The code then assigns each static field to itself, for example friendNameColor = friendNameColor, so nothing from the file is ever applied. The null check for an empty file only hides this.

Copying values from the parsed instance cannot work, because static fields are not held on an instance. Turning the settings into instance fields on a singleton would mean changing every caller that reads ModSettings statically. Instead I will tell Gson to exclude only transient fields. I will mark GSON and FILE transient so they are neither written nor set during reading. fromJson then fills the static settings through reflection. An empty file sets nothing, and missing keys keep their current values, so the copy-back block can go. The save path probably needs no change, but I still need to check it.

Tests should check two things. After the settings menu is used, the file contains keys like "notificationTime": 2. A partial file written before start should change where the HUD places notifications and how long they stay.